The stretch template is out of step with the rest of the parsing and serialization code. Its `max_visible_items` count is read through the colour converter instead of an integer converter, so the count is not parsed as a plain number. `item_spacing` is declared with a template type that does not match the fixed-size value it produces. The class also still calls the older field, expression and type helpers. I want `max_visible_items` parsed as an integer, `item_spacing` handled as a fixed integer size, and the class to follow the same conventions as its sibling classes, so it parses and round-trips JSON correctly.

Right now `StretchTemplate` declares `itemSpacing` as `Field<RadiusTemplate?>` and reads it with `RadiusTemplate.creator`. It reads `maxVisibleItems` with `ColorParser.colorConverter`, both in the `init` block and in `maxVisibleItemsReader`. `resolve` goes through `TemplateFields.resolveTemplate` and `resolveExpression`. `toJson` uses `JsonPutter.putField`, `putExpression` and `JsonTypeWriter.writeType`. The class implements a bare `JsonSerializable2`, even though `resolve` clearly returns a `Stretch`.

The real defect is the converter on `max_visible_items`. The field is an `Expression<Long>` with `TYPE_HELPER_INT` and a validator, yet the raw value goes through a colour converter. A colour converter is meant for colour input, not for a plain count, so that conversion looks wrong for a value like this. `ColorParser.intConverter()` is what sibling classes use for their integer fields: the stroke width, the item duration and the radius value. I'll use it in both the field read and the reader lambda. That way a template field and a directly parsed value behave the same.

For `item_spacing`, the resolved value is a `Radius`: the reader returns `Radius?` and the default is `Radius(value = Expression.fromValue(5L))`. `Radius` describes itself as a fixed size and writes `"type": "fixed"`. So the template side should probably be the fixed-integer template rather than `RadiusTemplate`. I'll switch the field to `Field<FixedIntegerTemplate?>` and read it with `FixedIntegerTemplate.creator`. I still need to confirm that this template resolves to `Radius`. Because `parent?.itemSpacing` is passed as the inherited value, the parent's field type changes along with it. Since parent is the same class, that is consistent. Anything else that reads `StretchTemplate.itemSpacing` with the old type needs a look.

I'll also move to the helper names the other classes now use. Those are `JsonPutter.write` and `writeExpression`, `JsonTypeWriter.write`, `JsonParser.readOptional`, and `TemplateFields.resolveOptional` for both fields, since both are optional and fall back to defaults. I could keep the old helper calls and only fix the converter. But the newer classes consistently use the new names, so leaving this one on the old ones would keep it inconsistent. I'll also make the interface `JsonSerializable2<Stretch>`, so the resolved type is stated rather than left raw.

Edge cases to keep intact are the defaults and validation. When `item_spacing` is absent, resolution should still yield the 5-unit default `Radius`. When `max_visible_items` is absent, it should yield `defaultMaxVisibleItems`. `maxVisibleItemsValidator` in the field read and `maxVisibleItemsConstraint` in the reader should still reject values they don't accept. Expression strings for the count should still pass through `TYPE_HELPER_INT`. The `"type": "stretch"` marker must still be written by `toJson`.

A test should parse a stretch template whose `max_visible_items` is an integer and check that it resolves to that `Long`. It should check that an absent key gives the default. It should check that a value rejected by the validator is not accepted. For `item_spacing`, it should parse `{"type":"fixed","value":...}` and check the resulting `Radius` value, and check the 5-unit default when it is missing. A `toJson` round trip should preserve `item_spacing`, `max_visible_items` and the `"stretch"` type. A template with a parent should still inherit both fields.